The TypeSeven2 row presenter, and several neighbouring presenters and fragments, refer to leanback, RecyclerView and annotation types by short, unclear names such as z1_2, a_2, f_2, j0_2, n_2, a0_2, g_2, and a method called y. These names do not match the public APIs of the libraries the project depends on. The code is therefore hard to read and probably does not build against the real libraries. The row should keep working exactly as it does now: a horizontal grid of widgets with the same spacing, where clicking a widget opens the song list. It should just be written against the libraries' real, documented API.

Right now TypeSevenPresenter2 extends something called z1_2 and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder in terms of a_2. Its nested ViewHolder also extends a_2. The grid adds a RecyclerView.n_2 decoration whose getItemOffsets takes a RecyclerView.a0_2 and is annotated with @j0_2, which is imported from a package named g. The card data goes into an f_2 through a call to y(0, widgetsBeans). From how these are used, they are plainly the leanback Presenter and Presenter.ViewHolder, ArrayObjectAdapter and its addAll(int, Collection), RecyclerView.ItemDecoration, State and Adapter, and the androidx NonNull annotation. None of those short names exist in the real artifacts, so the file probably fails to compile, and a reader cannot tell what anything is.

I want to map each name to its real counterpart and change nothing else. The binding logic stays as it is: the instanceof TypeSeven2 check, the cached mContext taken from the first parent, the offset rules for the first, last and second-to-last positions, the click handler that logs item.toString() and starts the song list, and the adapter built fresh on each updatePresenter call. Restructuring any of that would mix a behaviour change into what should be a pure rename. That includes the known sharp edges the comments describe, such as a null item throwing in the click log.

One detail needs care. The presenter has its own nested class called ViewHolder. Inside TypeSevenPresenter2, the bare name ViewHolder resolves to that nested class, not to the leanback one. So the overridden method signatures and the nested class's superclass must spell out Presenter.ViewHolder. Otherwise the methods would not override anything, or the class would try to extend itself. The same applies to onItemClicked inside the anonymous OnItemViewClickedListener. Its parameter has to be Presenter.ViewHolder, and I still need to check that MyItemBridgeAdapter's listener interface declares exactly that type. RecyclerView.Adapter stays a raw type here because the code only reads getItemCount from it, so adding generics would be noise.

The imports have to change to match. The two leanback imports become ArrayObjectAdapter and Presenter, and the import from package g becomes androidx.annotation.NonNull. This file is not the only one using these names. TypeSevenPresenter and TypeSevenPresenter1 have the same shape and need the same renames, and TypeSevenPresenter1 also uses GridLayoutManager.b_2 for its span lookup, which is really SpanSizeLookup. ContentVariety2Fragment uses j0_2 and k0_2 for NonNull and Nullable on its lifecycle overrides. I should also search the rest of the project for any remaining references to these names, and to the nested z1_2.a_2 form, before I call this done.

Edge cases are mostly about keeping semantics identical. addAll(0, list) inserts at index 0 of a fresh adapter, which matches what y did. The offset logic still returns early when the parent has no adapter. Only the first context is kept. None of that should move, and I will read each renamed call site to confirm it still maps to the same method rather than a similarly named overload.

For verification, the first bar is that the module compiles with the real leanback and RecyclerView dependencies. After that, a test should bind a TypeSeven2 with a few widgets and assert that the grid's adapter reports that many items. It should check the item offsets at the first, last and second-to-last positions for a multi-item list, and for a single item, which gets only the right gap. It should also confirm that clicking a card launches the song list with the expected widget. Binding a non-TypeSeven2 item should leave the holder untouched.